The list adapters wrap every image view lookup in an explicit ImageView cast before passing it to GlideImageLoader (for example, for head_iv and shop_iv), and most also import ImageView only for that. The cast is redundant and the calls are noisier than they need to be. I want these calls cleaned up across the adapters, with image loading behaving exactly as it does now.

In this adapter, convert passes holder.getView(R.id.head_iv) to GlideImageLoader.loadCircleImage and holder.getView(R.id.shop_iv) to GlideImageLoader.loadImage, each behind an (ImageView) cast. BaseViewHolder's getView is probably generic in its return type, so Java can infer ImageView from the parameter of the loader method and the cast adds nothing. Dropping the cast does not change runtime behaviour, because the compiler still inserts the same check at the call site. A row whose view is not an ImageView would therefore still fail the same way. Once the casts are gone the ImageView import has no other use in this file, so it can go too.

I am doing the same in the other adapters that share the pattern. In a few of them, such as LikeAdapter, HistoryAdapter and FindShopItemAdapter, I still need to check whether ImageView is used elsewhere before removing the import. One thing I want to confirm is that GlideImageLoader has no overload of loadImage or loadCircleImage that takes a plain View. If it did, inference could pick a different method or become ambiguous. There is no logic to unit test here. The check is a clean build plus a quick look that head images and shop photos, including the icon_trend_error and headimg fallbacks, still render in these lists.